Background music sometimes fails to play alongside the voice track. The music player is prepared asynchronously, so when the voice prepares first and starts, it also tries to start the music player before that player has finished preparing. The music is then silent, or the player reports an error. The music should start together with the voice whenever it is ready, whichever finishes preparing first. A music player that fails should be released, not leaked.

Right now the music player is set up with a data source and then `prepareAsync()` is called on it, with no prepared listener. Inside the voice player's prepared path, after `mediaPlayer.start()`, the code calls `musicPlayer.start()` whenever `musicPlayer` is non-null. Nothing checks whether the music has finished preparing, so if the voice wins the race we call start on a player that is still preparing. That is an illegal state for MediaPlayer. Also, `handleMusicError` only nulls `musicPlayer` and never releases it, so the native player probably leaks.

I'll track readiness with a volatile static boolean, because prepare callbacks may come from a thread other than the caller's. I reset it to false just before `prepareAsync` and set it to true in the music player's own `onPrepared`. The start logic then covers both orders. If the voice prepares first, it skips the music start because the flag is false, and the music's `onPrepared` starts it later, but only if `voicePlayer` is non-null and `isPlaying()`. If the music prepares first, it does not start itself, and the voice path starts it once the flag is true. I prefer this to making the voice wait on the music, because a slow or broken music source should never delay the voice. In `handleMusicError` I release the player before nulling it.

A test should prepare both players in each order and check that the music starts exactly once, only while the voice is playing. It should also check that a music error releases the player and that the voice still plays alone.